The node operations interface in PrideTia declares every setter parameter with a generic placeholder name, such as paramString or paramInt. Anyone implementing IModelNodeOperations or reading generated docs has to infer what each argument means from the method name alone. The parameters should carry meaningful names that match the property each setter assigns, for example the code fragment, iterator variable or registration business object verb. This should be consistent with the naming cleanup happening across the sibling CORBA interfaces and skeletons. Behaviour and signatures' types must stay unchanged.

IModelNodeOperations is a flat list of getter and setter pairs for node properties. These are the code fragment, the iterator variable, the iterator business object and the iterator type (a plain int). Then come the Reg and Comp business object names, verbs and reference names. Every setter takes a single argument named paramString, or paramInt for the iterator type. That says nothing about the value, so the method name and a few javadoc comments are the only documentation. The same placeholder style is being replaced in IModelLinkOperations, IConnAgentOperations and the IModelLinkPOA skeleton, so this interface should follow the same convention.

The obvious naming is to derive each parameter from its setter. IsetCodeFragment takes codeFragment, IsetIteratorType takes iteratorType, IsetRegBusObjRefName takes regBusObjRefName, and so on. This mirrors how IModelLinkOperations now uses event, guardCondition and exceptionName. I prefer this to inventing more descriptive names because the existing javadoc already explains the Reg and Comp pairs in terms of name, verb and reference name. Types, order, method names and the existing comments stay exactly as they are.

Parameter names in a Java interface are not part of the binary signature. Implementers and callers are therefore unaffected, and nothing else has to change for compilation. The node skeleton's dispatch code and any implementing classes probably still use placeholder names. They deserve a look for consistency, but they need no change to work. No behavioural test is meaningful here. A compile of the module and the existing dispatch tests passing unchanged is what I expect to confirm.